The search screen needs to keep working after the shared view model and filter bottom sheet are reworked, which also serves a new paged episode listing screen. Search must still load further pages as the user scrolls, without firing duplicate requests while a page is loading. Applying filters must still restart the search. Separately, the analytics event for the search screen's ads dialog appears not to be logged reliably when the dialog opens. It should be logged every time the dialog is shown, so ad reporting is accurate.

Today SearchActivity's scroll listener asks the view model for more results only when `model.isLoading()` is false and `model.hasMore()` is true. `updateResults` clears the flag with `model.setLoading(false)`. The view model now exposes these as Kotlin properties, so the calls become `model.isLoading`, `model.hasMore` and the assignment `model.isLoading = false`. The paging behaviour stays the same: the flag still blocks repeated scroll callbacks until `updateResults` runs. The filter sheet's callback interface is now called `FilterBottomSheet.OnFiltersApplied`. I keep the existing `onFiltersApplied(list)` override and its body. Other callers of those accessors and of the old listener name probably need the same update, and I still need to check them.

The ads dialog code calls `adsDialog?.show()` before `setOnShowListener`. A dialog probably captures its show listener when `show()` runs, so a listener attached afterwards misses that first show. Then the bundle with `screen_no` and the `ADS_DIALOG_OPEN_<id>` event would not be logged. I set the listener first and call `show()` last. Moving the logging out of the listener and next to `show()` would also work, but it would log even if the dialog fails to appear. Keeping the listener ties the event to the dialog actually showing.

The `when` over the resource state gets an empty `else` branch. Any state it doesn't list is then an explicit no-op, and the `when` stays valid whatever the reworked state type looks like. A test should check three things: a scroll with loading in progress does not request another page, a page is requested once `updateResults` clears the flag, and showing the ads dialog logs the open event exactly once.